Several custom views, MySwipeRefreshLayout among them, read their XML attributes by hard-coded integer positions in their styleables. Adding, removing or renaming any attribute silently shifts those positions, so views read the wrong values. Attribute reads should keep working after such edits.

Right now MySwipeRefreshLayout's constructor calls array.getInt(1, 1) for the header type and array.getBoolean(0, false) for disableHeader. A comment says the indices follow the styleable's declaration order. That holds only while the declaration stays exactly as it is. If someone adds another attribute, or renames one so that aapt reorders them, the header type could be read from the wrong slot. The code would still compile and give no warning. The same pattern shows up in FlexBoxLayoutMaxLines, ListViewMaxHeight, PrefixEditText and NumberAddSubView, so I'm fixing all of them together.

I could add a comment warning people not to change the order, but the generated R.styleable.MySwipeRefreshLayout_headerType and _disableHeader constants already track the real positions. Using those makes the index-order comment pointless, so I drop it. I keep only the note that the type defaults to 1, which gives AomiHeader. The defaults of 1 and false stay the same, and initHeader still gets the same arguments. A test should inflate the layout with headerType and disableHeader set in XML and check that the matching header is chosen or disabled.